The OmAstro order-form fragments (birth details, basic, match-making, earn and others) do not share one contract with their host activity. They report submissions through a callback whose method names differ from form to form: the birth-details form calls onFormEdited and onFormSubmitted, and the basic form calls updateOrder and createOrder. A single host cannot serve every form cleanly. The forms also reach their activity through an unusual accessor where the standard Fragment one is expected. Every form should report edited orders and resubmitted cancelled orders through the same shared host interface, and should use the standard activity accessor.

Right now OmAstroDPFormFrag keeps a FormCallback, which it casts from the context in onAttach; if the cast fails, it is left null. When the user confirms, the fragment checks canEdit. If canEdit is "Y", it shows the progress view and calls onFormEdited with formType, productId, the JSON string and editOrderId. Otherwise it calls onFormSubmitted with the same data and cancelledOrderId. OmAstroBasicFormFrag does the same branching, but its calls are named updateOrder and createOrder. Both forms pass the same four arguments for the same two cases. Only the names differ, so a host activity has no single interface to implement.

The fix is to move every form onto the one shared listener in app.astro, OrderFormListener, and to use the same two names everywhere. editOrder covers the canEdit "Y" path and takes editOrderId. cancelOrder covers the other path, which submits a new order tied to cancelledOrderId. I considered keeping FormCallback and only renaming its methods. The forms live beside each other and are hosted from outside their own package, though, so one interface in a common place is the simpler contract. I also considered giving each form its own small interface. That would only repeat the problem. The argument order stays formType, productId, JSON, order id, so each call site changes only its method name. The onAttach cast, the field type and the Javadoc that names the callback all change to match.

The other half is the activity accessor. These fragments call getLifecycleActivity() in many places: the UrlProvider and UserInfoProvider constructors, VolleyManager.getInstance, the AlertDialog.Builder in showPreviewDialog, PreferenceManager lookups for the Places key and the OMASTRO_CDIALOG flag, and the Autocomplete intent build. It is unclear why the code uses that accessor, so I am replacing it with Fragment's own getActivity() throughout. The Places.initialize call already uses requireActivity() and can stay as it is.

There are edge cases to think about. getActivity() can return null if a fragment is detached, for example if a Volley response or the getParams call arrives late. The existing code was not guarded against that either. I am only changing the accessor, not adding new lifecycle handling here. Whether the request tag "OMASTRO_CANCEL_FORM_DETAILS" is cancelled on detach probably needs a separate look. The listener field can still be null when a host does not implement the interface, and that behaviour does not change here. The renaming does not change which branch runs: the canEdit.equalsIgnoreCase("Y") test stays the same.

The same edits have to go into OmAstroBasicFormFrag, OmAstroMMFormFrag, OmAstroEarnFormFrag and any other OmAstro form fragments that use FormCallback or getLifecycleActivity(). Each one needs the import, the field type, the onAttach cast and its call sites updated. Every host activity that implemented FormCallback must now implement OrderFormListener, with editOrder and cancelOrder. I will need to search the project for remaining references to FormCallback and its old method names, since an unchanged host would silently leave the listener null. The old FormCallback type can probably be removed once nothing refers to it.

A test should attach each form fragment to a host that implements the shared listener. With canEdit set to "Y", submitting should call editOrder exactly once with the expected formType, productId and editOrderId. With any other value, it should call cancelOrder with cancelledOrderId. The test should also check that the JSON payload has the same fields as before. A build check that no fragment still refers to FormCallback or getLifecycleActivity() would catch any form that was missed.